The third parameter of `formatRatio` in `RatioFormatter` is named `str_readable`. The name is unclear and breaks the project's camelCase style. I want it renamed to something that describes the optional text appended to the ratio summary, with no change in behaviour, so the method is easier to read and maintain.

Right now `formatRatio` takes `up`, `down` and a string called `str_readable`. When `up` is positive, it builds a summary from `formatStrings`, `up`, `minRatio`, `ratio` and `maxRatio`. If the string is not null, it appends `formatStrings[4]` and the string. Then, only when `Preconditions2.guardFlag == 0`, it writes the summary back into that same parameter. Finally it passes the parameter twice to `String.format(ratioFormat, ...)`. The parameter therefore serves as both caller input and output slot, and its name conveys neither role. I'm renaming it to `script` everywhere in the body. This matches the renames going on elsewhere, such as `lang` to `type` and `c` to `maskedCardNumber`.

This is a pure rename. The control flow, the guard check, the null check and the format arguments all stay exactly as they are. Java parameter names don't affect callers, so nothing else needs editing. A test should confirm that the output for a null and a non-null third argument, with `up` both positive and non-positive, is the same before and after the rename.